When a Bầu Cua dice round is settled, the player is paid and the gold is updated, but the server does not record the result in the player's game records. A round that pays out should count as a win, with its net amount, so the stored stats match what was played.

Settlement of a Bầu Cua round already pays out: in the test case with dice 2, 2, 0, the local seat's gold and the server account for cua3 both reach 10200. Nothing in that path touches the account's records, though, so the per-game stats for this game stay empty. I need the server's settlement to update the record entry for the Bầu Cua game id, which the test reads as key 10 in records. It should add one win and accumulate the net gain of 200, giving an array of 1, 0, 0, 200. I am reading the other fields as losses and draws left at zero, but I still need to check that layout against the other games' record writers and reuse their helper rather than build a parallel one.

For edge cases, a round with a net loss should probably count as a loss, and a round where the player placed no bets should probably not be recorded at all. The test pins down the winning case: it asserts the exact record array for cua3 right after the gold checks and before the table reopens empty.